The lucky-wheel code is hard to follow because several names say the wrong thing. The array that defines the wheel's prize slices is named as if it held shop items. The asset key the wheel uses for its label font is named as if it were a texture atlas, although it is loaded as a BitmapFont. The shared sound flag is called "enabled", yet the spin click plays only when that flag is false, so true actually means silence. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the wheel and the sound setting.

Right now WheelView builds its slices by looping over GameConfig.shopItems. For each entry it calls addSlice and pushes the slice index into slotIndices once per copy. startSpin then draws a random entry from slotIndices and takes selectedSlice from the same array. The label style in addSlice fetches AssetPaths.wheelAtlas as a BitmapFont. The pointer's tick logic plays sfx/spin_click.mp3 only when BoardRules.enabled is false. None of this is broken at runtime. In AssetPaths every one of those constants is the same FONT_FILE, and the sound check works. The trouble is that each name points a reader in the wrong direction. "shopItems" sounds like something from the shop panel, even though GameConfig fills a separate ShopPanel.products map. "wheelAtlas" suggests a TextureAtlas lookup. "enabled" read next to a negation suggests the click plays when sound is off.

I'll rename the config array to wheelSlices, the asset key to wheelFont, and the flag to muted. For the flag, I could instead keep a positive name like soundEnabled and invert every reader. That would flip the stored meaning, though, and I'd have to find and negate each use. The value may well be persisted somewhere, and flipping its meaning risks silently reversing existing players' settings. Renaming to muted keeps true meaning "no sound", so every read and write keeps its logic, and the existing !BoardRules.enabled checks become !BoardRules.muted, which reads correctly. The comment above the click check gets the new name too.

The renames ripple outward. GameConfig declares the array. AssetPaths declares the key in its long FONT_FILE list. BoardRules declares the flag, and SettingsScreen's sound toggle reads it. Other readers of any of these names probably exist and still need a search before I'm done. The comments in WheelView that mention shopItems also need updating: the sliceAngle note, the note about slotIndices holding indices into the config array, and the blinkers note. The blinkers note matters. A slice index is used directly as the blinkers slot, and sliceAngle divides by 8, so the renamed array still must not hold more than eight entries. The rename doesn't change that limit, and the comment should keep saying so.

No edge case changes with this work, because values and conditions all stay the same. The weighted pick still depends on each slice's copies count. The target angle is still looked up by chosen slice index, so all copies of a slice land on the same angle. The font resolves to the same file. The click still sounds exactly when it did before.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test could build the wheel from wheelSlices and confirm that slotIndices holds each index as many times as that slice's copies, and that selectedSlice comes from the new array. Another could toggle BoardRules.muted and confirm the click is skipped when it is true and played when it is false.